When a new user presses back on the guide success screen, the app should go to the main screen and close the guide. Today this relies on a router path string instead of the main activity itself. The main screen should open reliably, without depending on router registration.

At present, `onBackPressed` in `NewUserGuideSuccessActivity` calls `ActivityUtil.startActivity` with `AppRouter.MAIN_ACTIVITY`, then calls `finish()`. The main screen is therefore reached only if the router resolves that constant. If the route is not registered, or the router is being phased out, back press probably finishes the guide without opening anything. The user then lands on whatever is beneath it, or leaves the app. I want the target to be explicit, so I am passing `MainActivity::class.java` and importing it from the ui package. The extra Pair argument and the `finish()` call stay as they are.

I need to check that `ActivityUtil.startActivity` has an overload that takes a Class plus a Pair, since it is used with a route string now. Other places in the app that use `AppRouter.MAIN_ACTIVITY` probably need the same change. A test should press back on this screen and assert that an intent for `MainActivity` starts and the guide activity finishes.